In the receiver progress dialog, each sent or received item is turned into a local file so it can be listed as a child entry. This works when the item's URI maps directly to a real file path. When it does not, as with many content URIs, we do not reliably get a usable file, and the list entry can fail. Every item with a readable URI should end up with a local file path the dialog can show, even if the content has to be copied first.

Today, for each FileInfo, the dialog parses getUriStr() into a Uri, calls UriUtils.uri2File, and then builds a ChildBean from file.getPath(). Whatever that utility does internally for URIs that don't map to a path is outside this code's control, and it probably does not give us a usable file for every content URI. When it returns null, the getPath() call throws.

I want to split the work into two steps. First I try UriUtils.uri2FileNoCacheCopy, which only resolves URIs that already map to a real file. If that returns null, the dialog copies the content itself. It opens an InputStream through Utils.getApp().getContentResolver().openInputStream, creates a file in the app cache dir named with System.currentTimeMillis(), and writes the stream with FileIOUtils.writeFileFromIS. Doing the copy here lets me log it, pick the destination, and close the stream in a finally block. If openInputStream throws FileNotFoundException, I set file back to null. This needs the FileIOUtils, Utils, InputStream, IOException and FileNotFoundException imports.

There are edge cases. Two copies started in the same millisecond would collide on the file name. The boolean result of writeFileFromIS is not checked, so a partial write still yields a file. Exceptions other than FileNotFoundException from the content resolver are not caught. When file ends up null, the later file.getPath() still needs a look. A test should cover three cases. A file:// URI should resolve without any copy. A content URI with no direct path should produce a cache copy whose bytes match the source. A URI that cannot be opened should leave file null.